In ImsComposer, the arrow-key handling in the composing path has conditions that run far past the line-length limit the rest of the IME code follows. One condition maps the translated 3x4 and QWERTY left and right codes to the plain arrow codes. Another checks for a plain left or right arrow after finishing composition. These long lines are hard to read in review and in side-by-side diffs. They should be wrapped to fit the limit, with the key handling behaving exactly as it does today.

The mapping code sits inside the non-empty branch for Chinese input when mIsHardKeyInserted is not 2. There, primaryCode is compared against IM_KEYCODE_SKB_ARROW_LEFT_TRAN_3x4 or IM_KEYCODE_SKB_ARROW_LEFT_TRAN_QWERTY and rewritten to IM_KEYCODE_SKB_ARROW_LEFT. The right-hand pair is rewritten the same way to IM_KEYCODE_SKB_ARROW_RIGHT. Later, after finishComposing(), a check for either plain arrow code calls onSoftSkbArrowLeft or onSoftSkbArrowRight and returns. Each of these two-term OR conditions sits on one long line. That is a style problem only; the logic is fine.

I plan to break each condition before the || operator and indent the continuation by eight spaces beyond the if. That keeps the operator at the start of the continuation line, so a reader sees right away that the line continues the condition. I considered pulling the checks into small helpers such as isLeftArrowTran. I'm not doing that here, because it would add names and change structure in what should be a change with no behavioural effect.

The same wrapping applies to the mode-change/language check in the keyboard listener and to an overlong comment in ImsInputHangul. I'll also fix the stray extra space in the IM_KEYCODE_DUMMY_TEXT alignment in ImsSoftKeyboard so it lines up with the constants around it. None of this changes values or control flow, so the existing tests should pass unchanged. If anything is pinned down, it is that the translated left and right codes still resolve to the plain arrow codes in the Chinese composing path. The one-line if/else that dispatches to onSoftSkbArrowLeft could also be wrapped, but I'll leave it unless it also exceeds the limit.